BatchTestsFragment no longer compiles against the current view model and fragment helpers. The permission check and the faculty access error toast still call names that were renamed elsewhere. The fragment should build again and behave as before, with unchanged permission handling and error messages.

The fragment overrides checkPermissions and forwards to viewModel.requestPermissions. When a user without test-management rights taps a test, it shows R.string.faculty_access_error through showToastMessage. Both helpers have probably been renamed, to checkPermissions on BatchDetailsTestsViewModel and to showToast on the fragment base or an extension, so these call sites no longer resolve. The fix is to point each call at the current name and leave the logic alone. I still need to confirm that checkPermissions on the view model takes the same vararg of strings and returns Array<PermissionRequest>. I also need to confirm that showToast accepts a string resource id.

I'd rather update the callers than add deprecated aliases back. Aliases would keep two names alive for the same behaviour. The toast call appears in two branches: the else branch of the canManageTests check in the earlier click handler and the later else branch. Both need the same update. A test should check that a user without faculty rights still sees the faculty access error message. It should also check that the permission requests coming back from the fragment's checkPermissions match what the view model returns.